The Robolectric test classes (DoorTest, CameraTest, HouseTest, LifeTest, AccountTest and others) hard-code the seeded owner's phone and password wherever they log in or check the SIP account. If the seeded account changes, every class has to be edited by hand. Their Javadoc still labels tests "Job 14", "Rule:" and so on, numbers from an old work list that no longer mean anything to a reader. The face-camera test in DoorTest also fetches the fake surface holder from the shadow three times. Tidy these tests so each account value is defined once and the comments say only what each test checks. No test's behaviour should change.

Right now DoorTest's setUp calls TestServer.login with the literal phone "13800138000" and password "123456". callAndVideoOpenCallScreen asserts that the call screen's text starts with the same literal phone. HouseTest.owner, CameraTest.setUp and LifeTest.tilesOpenModuleScreens repeat the same pair. The account is seeded by the stub server, so it really is one fact, but it is written down in many places. I'll point all of them at the owner and password constants in AccountTest. The account tests are the natural home for the account's identity, and the other classes in this package already reference AccountTest's helpers. I still need to check that those constants exist with package or public visibility and hold exactly these values. If they don't, I'll add them there rather than inventing a separate constants class.

The Javadoc headers carry labels such as "Job 14:", "Rule:" and "Job 1 rules:". They index into a list that lives outside the code. They add nothing to the sentence that follows and will mislead once that list is gone. I'll strip the labels and keep each description, capitalising the first word. Where the label was the only thing naming the subject, as in AccountTest's "Job 1 rules" and "Job 2 rules", I'll replace it with a short word such as "Login:" or "Register:" so the sentence still says what it covers. HouseTest's "Job 12 with the chain's checks" becomes "Adding a house, with the chain's checks". The class-level comments lose their job numbers the same way.

In faceCameraOpensAndIsReleased, the test stores the holder as a plain SurfaceHolder. It then calls shadowOf(surface).getFakeSurfaceHolder() twice more, once to read the callbacks and once to call emitSurfaceChanged. Those two calls exist only because getCallbacks and emitSurfaceChanged aren't on the SurfaceHolder interface. If I declare the local as ShadowSurfaceView.FakeSurfaceHolder, one reference serves all three uses. That needs an import of org.robolectric.shadows.ShadowSurfaceView. Passing the holder to surfaceCreated still works because the fake implements SurfaceHolder. Copying the callbacks into a new ArrayList stays, since a callback may register or unregister while we iterate.

In CameraTest, publicDeviceNotDeleted checks the next started activity with assertEquals(null, …). assertNull says the same thing more plainly, so I'll use it and add its static import. The failure message barely changes.

Edge cases are small. The assertion in callAndVideoOpenCallScreen uses startsWith, so the constant has to be exactly the phone string with no formatting. AccountTest itself probably still uses literals for fresh phones and wrong passwords. Those stay as they are, because they are different accounts on purpose. Other test files not covered here may still carry job labels or the literal phone. I'll grep for "13800138000" and "Job " across the test tree and bring them in line in the same pass.

Nothing about behaviour should move, so no new test is needed. The existing suite is the check: every class must still compile against the AccountTest constants, and each test must pass as before. The face-camera test in particular must still see the camera previewing after the surface events and released on close.